Many date getters in the placeholder activity, and in similar helper classes, assign a new Date to a local variable only to return it right away. Static analysis flags this redundant-local pattern. We want these methods to return the value directly, with no change in behavior, so the warnings go away.

In PlaceholderActivity_2, getStartDate, getExpiryDate, getSyncDate, getFetchDate, getModifiedDate, getCreatedDate, getUpdateDate, getAccessDate, getReleaseDate and currentDate all build a Date, store it in a local named date, and return that local. The variable does nothing: it is never read a second time or changed. Returning new Date() inline gives the same result, a fresh instance holding the current time on each call. Callers see no difference. I am keeping each method rather than merging them into one shared helper, because they are public and are probably called by name elsewhere.

The same pattern appears in many other classes, with locals named now, d, tmp, result, and in a few places names that copy the method name. Some use fully qualified java.util.Date, and I keep that qualification as it is. I will fix them all in one sweep so the warning clears everywhere. A test only needs to check that each getter still returns a non-null Date near the current time, and that two calls give distinct instances.